The latest-moments feed fragment, MovingLastFrgm_new, calls its libraries through short, meaningless names: bc0, ap2, bk, d92, and adapter methods like b1, t1, w1, B0 and C0. Nobody can tell what it does without tracing each one. It should call EventBus, Retrofit, Gson and BaseQuickAdapter by their normal public names, and use the project's own preference and string helpers, matching the sibling feed fragments. Separately, the fragment's pause, resume and visibility hooks should pause and resume the shared video player, so feed videos stop playing when the page is not on screen.

Right now MovingLastFrgm_new is hard to read. Follow and unfollow results go out through bc0.f().o, and the fragment registers with bc0.f().m/t/y. The subscriber is marked @ap2. The addFriend call runs through J0 with a callback typed on bk and d92. The adapter is driven by b1, t1, w1, B0 and C0, and the fragment implements BaseQuickAdapter.m through a method called q(). These map plainly onto EventBus post/isRegistered/register/unregister and @Subscribe, Retrofit's enqueue with Call and Response, and BaseQuickAdapter's setEnableLoadMore, setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, RequestLoadMoreListener and onLoadMoreRequested. Gson's z is toJson. I want every call site to use those names, so the paging and event flow can be read straight from the code.

Renaming one file by itself would not compile. The sibling fragments MovingLastFrgm2, ClubMovingFrgNew2 and MovingEssenceFrgm need the same treatment, and RequestCallBack's onSuccess has to take Call and Response so that my override still matches. I will also switch SpUtils to PreferenceUtil and StringUtils to StringUtil, as the other fragments do. One thing needs checking here: StringUtil.isStringNull and str2Int must behave like the old isEmpty and parseCount. updateCollectState and updateLikeState return early on an empty selectedId. The like counter relies on "12" parsing to 12, becoming "13" on like and "11" on unlike. I still need to see how str2Int handles an empty or non-numeric count.

The lifecycle hooks change what they do, not only their names. onPause, onResume and setUserVisibleHint currently call AnalyticsUtil.pageStart/pageEnd. Probably nothing there pauses the video player, so a video can keep playing while the feed is off screen. I will have those hooks call GSYVideoManager.onPause and onResume instead, in the same order the siblings use. That drops the analytics page calls from this fragment. The other feed fragments make the same swap, so the fragments stay consistent.

The event wiring has to keep its guards. register stays behind isRegistered in onActivityCreated, and unregister stays behind isRegistered in the teardown that also resets pageIndex to 1. EventBus refuses to register a class that has no subscriber method, so onEventCarechanged must be public and carry @Subscribe. Posting a new MovingSecondBean after a successful follow or unfollow should still reach that method, which resets pageIndex to 1.

Paging must keep working exactly as it does today. A page of at least 50 items bumps pageIndex. A shorter page calls loadMoreEnd. stopRefreshing, after its 300 ms delay, calls loadMoreComplete, stops the refresh layout, and sets load-more to the flag it was given. The comments note that this flag is always false here. onLoadMoreRequested still just calls refreshData. I am keeping the class structure and the debug StringBuilder lines as they are, and only correcting the Gson call inside them.

A test should check four things. A follow success posts an event that resets pageIndex to 1. A page under 50 results ends load-more, and a page of 50 advances pageIndex. Liking turns a count of "12" into "13", with isLike set to valueTrue. Changing the visibility hint or pausing and resuming the fragment pauses and resumes the video manager. I also want to confirm that addFriend, now called through enqueue, still dismisses the loading dialog and shows the friend-application toast on success.